On the registration screen, a failed login with no result returned leaves the user without any error, because the handler ignores the message it receives. Starting the verification-code countdown again also piles up timers that run at the same time. The login error should reach the user, and only one countdown should run.

Right now handleAsyncResult posts a Message with obj set to "登录出错" when tokenByAuthorize is null. It never sets what, so the value stays 0. As the existing comment admits, uiHandler ignores what 0, so the failure is dropped silently. Message 22 is the code for a login failure, so I set msg.what to 22 and update the comment to match. Message 22's existing handling still needs a look to confirm it reads msg.obj as the error text. I keep the null check on uiHandler as it is.

The countdown code assigns a new daemon Timer to countdownTimer each time it runs. Any earlier timer keeps ticking and is only cancelled later, on message 18 or in onDestroy. Cancelling the old timer before creating the new one is simpler than guarding against re-entry. It leaves only one CountdownTask live. Tests should cover two things: a null result delivers what 22, and starting the countdown twice leaves one timer running.